Callers of the web view setup helper receive a page title that may be null when a page finishes loading, so every caller has to handle null before using it. Callers should always get a usable title string. The barcode view's error logging should also match the simpler logging helper.

Today `WebView.setup` declares `pageFinishedCallback` with a nullable `title`, so every caller, including the new account pages that open in the web view, has to null-check it. I want the callback type to promise a non-null `String`. The catch is that `WebView.getTitle()` can itself return null, for example on blank or failed pages. So where the callback is invoked, I need a fallback: probably an empty string, or the url. I still need to check that part of the body, because changing only the type would not compile or would hide a null. Each existing caller should then drop its null handling.

In `setupAsBarcodeView`, the `WriterException` and `IllegalArgumentException` catches call `logError(this, e)` and `logError(this, iae)` and pass the view as a tag. The logging helper is probably being reduced to take only the throwable, so these calls become `logError(e)` and `logError(iae)`. I need to check any other call sites of the two-argument form. A test should confirm the callback gets a non-null title when the page has none, and that bad barcode input still logs without crashing.